The members injector wires the grid adapter and the pager adapter through two provider helpers that no longer match how the adapters package exposes its factories. The injector should obtain both adapters the way the package now expects, while keeping each adapter's current constructor arguments and construction order, so the fragment still receives working grid and pager adapters.

Right now FragmentMembersInjector3 builds gridAdapter by passing a new StoryViewerFactory to StoryViewerFactoryProvider.createProvider. It builds pagerAdapter by passing a new AdapterFactory to AdapterFactoryProvider.createProvider. The adapters package probably routes these through different entry points now: DelegatingStoryViewerFactory.provide for the story viewer and DynamicListsFactory.provide for the adapter factory. I only repoint those two wrapping calls. I leave the inner constructions alone, and their arguments from ApplicationComponentImpl's getters stay exactly as they are.

Ordering is the thing I must not disturb. The comments say gridAdapter depends on listAdapter already being non-null and takes that field directly. pagerAdapter is built last because it reads descriptionVisitor and utilVisitor. Because I swap the calls in place, those assignments keep their relative order. I still need to check that each new provide method accepts the same argument type and returns something assignable to the existing field types. A test should inject a fragment and confirm that both adapters are non-null and that they received the listAdapter and the visitors that were already set.